CarTypeChangeView does not compile. It looks up the grey colour color_C3C3C3 through the module's own R class, and that module's R class does not provide it. The unselected car-type label should keep its grey text colour, and the module needs to build again.

When the user switches car type, CarTypeChangeView highlights the selected label. It gives tvType1 or tvType2 app_color text and fake-bold paint, and gives the other label color_C3C3C3 text with normal weight. Both branches resolve that grey through the unqualified R, and in both the reference fails. The resource most likely lives in the common library under the package com.jalmetor.common, and the module's R class probably no longer merges library resources, for example because non-transitive R classes are in effect. So color_C3C3C3 is not a field of the local R.

The smallest fix is to qualify only that colour as com.jalmetor.common.R.color.color_C3C3C3. I prefer this to copying the colour into the module, which would duplicate a shared value. app_color and color_F7F8F9 still resolve through the local R, so I leave them alone. I also leave the background builder calls alone. A build, plus a check that the unselected label still shows the same grey in both states, is enough.